The discount test confirms the "WeChat not installed" dialog by clicking its positive button and then draining the whole main looper. That can run work the test never meant to run. The test should confirm dialogs the same careful way the bag tests already do.

BagTest has a private helper, confirmLatestDialog. It takes the latest AlertDialog from ShadowAlertDialog, clicks its positive button, and then runs single main-looper tasks only while the dialog is still showing. DiscountTest's share test does the same click, but then calls idle() on the main looper. That runs every queued task, not just the ones that close the dialog, so any later pending work also runs before the assertion on the next started activity. Copying the loop into DiscountTest would duplicate it. Both classes already extend AppTestBase, so I'll move the helper there as protected static, next to latestPopup.

Moving it means AppTestBase needs the AlertDialog and ShadowAlertDialog imports. BagTest's existing calls should still resolve through inheritance, though its imports probably need a look. DiscountTest drops the idle() call, and its Looper import may then be unused. The test still asserts that the next started activity has the https scheme after the dialog is confirmed.